SummaryPanelBinding does not line up with the androidx data-binding runtime the other bindings are moving to. It imports ViewDataBinding from the wrong package, calls mapBindings without the leading component argument, takes onFieldChange arguments in an order the base class does not declare, and has no setVariable. It should compile and behave as a normal androidx binding again.

Today SummaryPanelBinding imports ViewDataBinding from a bare `databinding` package. Its constructor calls `mapBindings(root, 9, null, VIEW_IDS)`, and it overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The sibling bindings I am porting, such as FragmentHostBinding4, OptionCardBinding and FeedRegistrationWeighBagBinding, now use `androidx.databinding.ViewDataBinding`. They call `mapBindings(null, view, n, includes, ids)`, with the binding component first. They override `onFieldChange(int, Object, int)` and declare `setVariable(int, Object)`. This class has to follow the same contract or its overrides will not match the base.

The fix is mostly in the signatures. I change the import. I pass `null` as the component to `mapBindings` and keep nine slots. I swap the parameter order of `onFieldChange`. The body already switches on `localFieldId` and checks `fieldId`, so it keeps working once the names follow their new positions. The dirty bits for local ids 0, 1 and 2 stay as they are.

`setVariable` is abstract upstream, so I add it and have it return false, as FragmentHostBinding4 does. This binding takes its inputs through its own fields, and no setter here is keyed by a variable id. I could wire the view model through `setVariable`, but that goes beyond matching the contract.

Because the parameters are reordered, a test should check that a change on local ids 0 to 2 with field id 0 sets the expected bits and returns true. Other ids should still leave the binding clean.